The lobby update responses for pools, ring tables, tournaments and SNG jackpot cards all carry the same shape: domain, full-update flag, a list of entries and deleted ids. Each repeats it under its own accessor names. The shape should be defined once with uniform accessor names, so callers and the serializer treat them alike.

Today the pool lobby's update handler reads `response.getPools()` and `response.getDeletedPoolIds()` from `ResponseLobbyPoolUpdate`. That class declares its own domain, isFullUpdate, pools and deletedPoolIds fields, setters, getters and a toString. The ring, mtct and SNG jackpot responses duplicate the same pattern under different names (tables, tournaments, sngJPCards). I'm making `ResponseLobbyPoolUpdate` extend a shared generic base typed on `LobbyPool`. The per-type names go away, so this handler switches to `getEntries()` and `getDeletedIds()`. The null check and the conversion via `LobbyConverterUtils.toPoolEntry` stay as they are, and so does the call to `updatePools`.

The ring, mtct and SNG jackpot lobby handlers and `LobbyServiceSerializer` need the same rename. The field order on the wire does not change. I should check that the base class still exposes `getMsgNumber` and `getDomain` for the serializer. Its toString probably also needs a look, because the per-class one goes away. A serializer round-trip test for each response type should confirm that the entries and deleted ids survive intact.